The file browser fragment still depends on the project's own pull-to-refresh listener and item-listener types. It also builds its linear layout managers without a context, unlike the standard RecyclerView API. Other video fragments are moving to the stock AndroidX swipe-refresh callback and context-taking layout managers, and this fragment needs to follow so it compiles against the shared interfaces and libraries. Pull-to-refresh, the vertical file list and the horizontal directory breadcrumb strip should all keep working exactly as they do now.

Right now FileBrowserFragment implements FileItemListener, RefreshListener, StorageListener and FastTouchListener. It reacts to a pull gesture through onScrollRefresh, which posts a UiActionTask with code 6 onto swipeRefresh after 1200 ms. Both RecyclerViews get a LinearLayoutManager built from just an orientation and a reverse flag. That is 1 for the vertical music list and 0 for the horizontal directory index. The neighbouring fragments VideoFolderFragment and VideoListFragment are switching to SwipeRefreshLayout.OnRefreshListener, and they and SelectVideoFolderFragment are passing activity into their layout managers. The two-argument constructors and the custom refresh interface need to go here as well.

I will implement SwipeRefreshLayout.OnRefreshListener and rename onScrollRefresh to onRefresh. The body stays the same: the same delayed UiActionTask and the same 1.2 s delay, so refresh timing does not change. I could keep RefreshListener and adapt it in the swipe layout, but the other fragments are dropping it, and a bridge would only keep a second callback name alive. FileItemListener becomes ItemClickListener. Both videoAdapter.listener = this and directoryIndex.listener = this rely on that type, so I still need to check that both adapters' listener fields accept ItemClickListener. I also need to confirm that every callback this fragment overrides from the old listener exists on the new one with the same signature. Otherwise an @Override will break or a click will be silently lost. I also need to check that the swipe layout, or whatever set this fragment as its refresh listener before, now accepts an OnRefreshListener.

The layout managers get activity as their context while keeping their orientations. activity must be non-null at this point in view creation, which it should be since it is already used for the adapter. A test should confirm three things: that a pull triggers onRefresh and schedules the reload, that the file list scrolls vertically and the breadcrumb strip horizontally, and that tapping a file or a directory crumb still reaches the fragment.